When an interceptor throws from its process() call, the route is not cleanly interrupted: the caller's callback does not reliably get onInterrupt with a reason. A failing interceptor should stop navigation promptly and report why. The cached interceptor list can also be read and rebuilt from several threads while interceptors are being registered or unregistered, so that cache needs to be safe to use concurrently.

Right now doInterception, on the IO pool thread, calls invokeInterceptorAt(0, …) with only the outer try around it. If an interceptor's process() throws, the exception skips valueLatch.await and the message check that normally drive onInterrupt. Whatever the outer handler then does (it still needs a look), the route does not go through the normal interrupt path. I'll catch Exception around that first call and turn it into the same signal a deliberate interrupt gives: set the latch value to e.localizedMessage, falling back to e.toString() when that is null, call releaseAll so the await returns at once, and hand back the original routeMeta. The existing code then reads the String message and interrupts as usual, so there is a single reporting path. I only catch Exception, not Error.

The interceptors cache is a plain var that is read on whatever thread calls doInterception and reset to null on every add or remove. I'll mark it @Volatile so a reset is seen across threads. I'll also build the snapshot inside synchronized(interceptorsIndex), so copying the entries does not overlap a mutation. I still need to confirm that the add and remove paths lock that same monitor. A test should register an interceptor that throws, check that onInterrupt fires within a few seconds, and unregister it in a finally block.